Every simple screen in the user section (reply, write-comment, coupons, cart, coupon choice and others) repeats the same setup: inflate the layout, find the title view and set its text, and wire the back button to close the screen. The copies are tedious to keep in sync and easy to get wrong in new screens. These screens should share one way to get a titled layout with a working back button.

Right now ReplyActivity extends BaseActivity, calls setContentView with activity_edit_screen, casts tv_title to a TextView to set "回复", and later adds an anonymous listener on tv_back that just calls finish(). OwnerCommentActivity, CouponActivity, ShoppingCartActivity and DiscountActivity do the same thing with activity_edit_screen or activity_list_screen. The list screens also look up tv_content themselves. I'll add a TitleActivity base in view.activity.base with an initScreen(layout, title) method. It sets the content view, sets the title and hooks tv_back to finish(). For the list layout it also exposes a tvContent field, so CouponActivity and ShoppingCartActivity can drop their own copies. Putting this in BaseActivity is the other option, but BaseActivity lives in the shared basecomponet module and shouldn't depend on this app's layout ids, so an app-level subclass fits better.

In ReplyActivity, initScreen has to run before findViewById(R.id.et_content), because the views only exist after the layout is inflated. The submit handler stays as it is. OwnerCommentActivity builds its title from intent data, so it reads the intent before calling initScreen. Any layout without tv_content should probably leave tvContent null, not crash, and that still needs checking. A test should check that the title text appears, that back finishes the activity, and that submit still returns RESULT_OK.